Typing into the retailer search can crash the list or briefly show rows that do not match what the adapter reported, because filtering swaps the displayed list from a background thread. Filtering should compute matches without touching the visible list until results are delivered on the UI thread.

Filter.performFiltering runs on a worker thread, but right now it writes straight into the adapter's clubList: the full list for an empty query, otherwise the freshly built filteredList. RecyclerView reads clubList on the main thread for counts and binding, so it can see a new size before any notify call happens. That mismatch probably explains the inconsistency errors and index failures during fast typing. I will build the outcome in a local result list and return only that through FilterResults.values. I won't synchronize around clubList, because that would still change the data outside the notify cycle.

This only works if publishResults assigns clubList from filterResults.values and then notifies. I still need to check that, since after this change it becomes the only place the swap happens. For an empty query the result is the clubListFiltered reference itself, not a copy, so nothing should mutate it afterwards. A test should check three things: getItemCount stays unchanged while performFiltering runs, it matches the filtered count once results are published, and an empty query brings back the full list.